Screen-dependent sizes such as the origin size and dpi are not scaled to the current screen. On a half-size collage, the minimum cell size stays at its full-size value instead of being halved. Dragging dividers should respect a minimum that scales with the screen.

In the `ScreenScaler` constructor, `originSize` and `dpi` pass through `scaleWidth` before `this.scaleX = this.widthPx/designWidth` runs. `scaleWidth` probably multiplies by `scaleX`, so it reads a stale value: zero or a default on the first setup, or the ratio from the previous screen when `setScreenSize` is called again. That likely explains why a half-size screen keeps the full-size minimum. The fix is to do both scalings right after `scaleX` is assigned. I keep the `ScreenUtils.needsAdjust`/`applyAdjust` step where it is. I prefer moving the calls over inlining the ratio, because `scaleWidth` stays the single place that defines width scaling. I still need to check whether `scaleWidth` depends on `scaleY`. That value is set afterwards, and reordering on `scaleX` alone would not help it.

A test should set the screen to `SIZE / 2` and lay out a collage at that size. It should then drag a divider so the right cell is left 35 wide, which is below the full-size minimum of 50 design units but above the scaled minimum of 25. The drag should be allowed, with the cell's left edge ending at 465.